The wheel picker's item-listener interface is hard to work with. It has an opaque name, and the names of its callbacks differ from one implementer to the next: onWheelChanged, onItemClicked, onItemPicked, onItemHighlighted, onStatus, onSelected, onChanged. Anyone wiring a listener to a WheelView cannot tell which callback fires on selection, on scroll, or on centering. The wheel listener contract should sit with the WheelView widget, carry a readable name, and use the same descriptive callback names in every implementer, so that listener code reads consistently and nothing changes in behaviour.

MultiListener implements an interface imported as t0.c0_2, which has an unclear name. Its three callbacks are onWheelChanged(int, String), onItemClicked(String) and onItemPicked(String). Each switches on kind and, for case 4, checks the item for null. Other implementers of the wheel contract use at least one different name for what looks like the same three events: WheelListener has onItemHighlighted where MultiListener has onItemPicked, and MultiPointFlingCallback uses onSelected, onChanged and onStatus. The need is therefore naming, not behaviour. The contract probably belongs on the widget itself, as WheelView.OnItemSelectedListener. Its callbacks become onItemSelected(position, item) for the committed value, onItemScrolled(item) for scrolling and onItemCentered(item) for the item that settles in the middle.

I am choosing to rename rather than add an adapter or keep the old interface beside a new one. Keeping both would leave two parallel contracts, and the confusion would stay. In MultiListener the change is limited to the implements clause, dropping the t0.c0_2 import, and renaming the three methods. The switch bodies stay exactly as they are. The mapping has to be right: onWheelChanged becomes onItemSelected, onItemClicked becomes onItemScrolled, and onItemPicked becomes onItemCentered. If it is wrong, a branch fires on the wrong event. WheelView also has to invoke the new names from the matching event points, and I still need to check that every other implementer and call site follows.

A test should drive a WheelView with a MultiListener of kind 4 and with a WheelListener. It should assert that selecting, scrolling and centering each reach the expected branch, and that the digit wheels still combine into the same frame number as before.